The main WebView currently lets scripts in file: pages read other local files and reach content from any origin. The app loads its pages over https, so file pages should not have these permissions. A startup test should lock this in.

Right now the WebView setup in MainActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any script running in a file: page can therefore read other file: URLs and any origin. The start page is the https Login.aspx URL, and the override logic routes the portal hosts and the hrtl: scheme. Nothing there probably needs file pages to have cross-file or cross-origin scripting. I still need to check whether any bundled local HTML relies on it.

I will flip both settings to false and leave the rest alone. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are, because turning file access off entirely could break local file or content loading that the app may use for pictures or downloads. That would be a wider change than this calls for. In StartTest, after the WebView has opened and the URL assertion passes, I will assert that both getters on MainActivity.view's settings return false. That check goes before the second activity is built, so it pins the configuration the real startup produces.